On the upgrade management list, an empty result briefly shows the "no data" view, and then the plain success view replaces it. The user ends up looking at a blank list with no empty-state message. There is a second problem with region filtering. When a user picks a region from the popup, a previously chosen direct shop stays applied, so the results stay narrowed to that shop. Empty results should keep their empty view, and picking a region should drop any earlier shop filter.

The request handler in getData sets LoadingLayout.Empty inside the success path when mAdapter.getItemCount() is 0. The comment there says the empty state is set after onSuccess sets Success. But onFinish runs after that and unconditionally calls ll_loading.setStatus(LoadingLayout.Success), which overwrites the Empty state. I don't want to drop the Success call in onFinish, because onFinish is probably what clears the loading spinner on the failure path too. Instead I'll give the anonymous handler a private boolean `empty` and set it right where Empty is applied. Then onFinish chooses Empty or Success from that flag. Each request builds a fresh handler, so the flag can't leak from one load to the next.

In the region popup's second-level click, flag becomes 2 and parentId is set from regionList, but directShopId is left untouched. The earlier shop selection probably still reaches the request params, so I'll clear directShopId to an empty string there before calling getData(true). A test should cover a zero-item response and check that the layout ends in Empty. It should also select a shop, then a region, and check that the request no longer carries the old shop.